If a user leaves the advertisement screen while the ad image is loading or being shown, the app still opens the dashboard a few seconds later. Leaving the ad should mean leaving it: once the screen is closed, nothing should be launched afterwards.

Today AdvertisementActivity loads the ad image with a listener. On failure or cancellation, the listener starts DashboardFragmentActivity and calls finish(). On success, it hides the progress bar, sets the bitmap as the content background and starts mCountDownTimer, which presumably opens the dashboard when it runs out. None of these paths checks whether the activity is already finishing. So a user who presses back can have the dashboard pushed on them later, either by a late image callback or by the timer still running after the activity is gone.

I'll guard each listener callback with isFinishing() and cancel mCountDownTimer in onDestroy. I could instead cancel the image load itself, but the guard covers every callback regardless of how the loader handles a cancel. I still need to check that mCountDownTimer is always assigned before onDestroy can run; if the timer is created lazily in onLoadingComplete, cancel() needs a null check. The test should wait until the background is a BitmapDrawable, press back, destroy the activity, advance the looper by 6 seconds and assert that no activity was started.